The VMS device list cannot be paged. Both the plain paged query and the area-permission-filtered paged query on the device service throw UnsupportedOperationException, so any screen that lists video devices fails. Devices should load page by page from the database, and the filtered variant should show only devices in areas the current user is permitted to see.

Right now VmsDeviceServiceImpl has no persistence behind it for these queries. getItemsByPage and loadPagerByAuthFilter both just throw UnsupportedOperationException, so the device list cannot come up at all. To fix this I need a DAO for VmsDevice. I'm adding a VmsDeviceDao interface that extends BaseDao<VmsDevice, String>, and I'll inject it together with AuthAreaService. For getItemsByPage I'll use the generic pattern: build the SQL from the condition item with SQLUtil.getSqlByItem, then call getItemsBySql with the condition's class and the page and size. That matches how a BaseDao is probably used elsewhere. Writing a query method per filter would be more work and would break the convention.

For loadPagerByAuthFilter I'll ask authAreaService.getAreaIdsByAuthFilter for the permitted area ids, set them on the item's areaIdIn, and delegate to getItemsByPage. That way the two paths share one query. It depends on VmsDeviceItem having an areaIdIn field that the SQL builder maps to an IN clause, which still needs a look. It's also unclear what happens when the user has no permitted areas: the IN clause might end up empty and return nothing, or it might be dropped and return everything. A test should check paging against stored devices, check that area filtering excludes devices outside the permitted areas, and cover that empty-permission case.